Several methods in the WeChat Work sync and auth code store a call's result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with behaviour unchanged.

In WxIsvSyncCorp, getWxPrivilegeDTO assigns the result of wxPermanentCodeService.findAuth to wxPrivilegeDTO and then returns it. The admin lookup assigns getLinkEmp(linkCid, admin.getUserid(), suiteId) to linkEmpVO and returns it. The same pattern shows up in mobileToUserId and in WxAuthorziePushService.getAdminList, inside try blocks. I'll fold each one into a direct return. The calls, their arguments and their order stay the same. The first-admin selection via get(0) stays as it is, and so do the catch blocks that log and return null. This is purely a readability cleanup, so I'm not touching the unchecked Integer.parseInt on agentid or the empty-admin-list case.

Inlining inside a try is fine, because any exception still comes from the same call and the existing catch still handles it. Other files with the same pattern probably get the same treatment. Existing tests should pass unchanged. If anything, a test should confirm that each method still returns exactly what its delegate returns.